Uploading a file to SharePoint with the writer operator has two problems. First, the size passed to the upload session comes from the stream's available() count, which is only an estimate and tops out at int range, so files past 2 GB get a wrong total size. Second, when the upload fails with a client error, the operator checks the file out and tries again, and it keeps doing this with no limit if the error repeats. The upload should report the file's real size, retry at most once after the checkout, and then fail with a clear operator error.

Today uploadFile opens a FileInputStream typed as InputStream and takes fileStream.available() as the total size for the upload task. available() returns an int and is only an estimate of the bytes readable without blocking, so it can't describe a file larger than about 2 GB. Because the stream comes from a local file, FileInputStream.getChannel().size() gives the real length as a long. So I'll keep the variable as a FileInputStream and read the size from its channel. After that the InputStream import is unused, and I'll remove it.

The second problem is the ClientException handler. It calls forceCheckout and then calls uploadFile again with the same arguments. The existing comment already says nothing limits how often this repeats. If the checkout doesn't fix the cause, for example a bad path or missing permission, the method keeps checking out and recursing until the stack runs out. I'll add a boolean parameter, checkedOut, that records whether a checkout already happened. The caller in the main flow passes false, and the recursive call passes true. If a ClientException comes in while checkedOut is true, I'll throw downloadErrorSupplier.get(e), as the GraphServiceException branch already does, so the user sees an operator error and not a stack overflow. I considered a retry counter with a configurable limit. But the intent is simply "check out, then try once more", and a second checkout can't help, so a flag is enough. I'll update the method's javadoc and the recursion comment to say the retry happens once.

Edge cases: the retry still opens a fresh stream, which is needed because the first one may be partly consumed. forceCheckin in the caller still runs only after uploadFile returns without an exception, so a failed retry skips check-in. A GraphServiceException on the retry is still turned into an operator error by its own branch, which doesn't depend on the flag.

A test should check three things. First, a file over 2 GB, or a stub whose channel reports such a size, gives the upload task that exact long size. Second, a ClientException on the first attempt leads to exactly one forceCheckout and one retry. Third, a ClientException on the retry produces the supplier's OperatorException, with no further checkout. Unrelated to this file, getClient in SharePointAppClient is being made synchronized so that the shared cache is only accessed under that lock.